The generated protobuf builders reach directly into protobuf internals: the BuilderParent parent type, the static alwaysUseFieldBuilders flag, the emptyLongList and mutableCopy helpers, and the unknownFields field. This couples them to one protobuf runtime's internal layout. They should build and behave the same without that direct dependence.

Right now each builder, such as Metrics$CounterMap$Entry$Builder, takes a GeneratedMessageV3.BuilderParent in its parent constructor. It reads the message class's static alwaysUseFieldBuilders in maybeForceBuilderInitialization and in the mergeFrom paths for repeated fields. In mergeFrom it reads other.unknownFields directly. Some builders also call emptyLongList and mutableCopy through the message class. Each of these touches protected or internal protobuf members, and those can move or change visibility between runtime versions. I'll send all of them except unknownFields through one ProtoAccess indirection. The constructor will take an Object and have ProtoAccess.parent turn it into the parent the superclass needs. The flag becomes a call to ProtoAccess.alwaysUseFieldBuilders().

For unknown fields, the public getUnknownFields() accessor is enough, so I use it directly and don't add another shim. Editing each message class to re-expose these members would spread the runtime dependence across every file. A single helper keeps that dependence in one place, which is why I prefer it. Loosening the constructor parameter to Object drops compile-time checking. ProtoAccess.parent must therefore fail clearly when given the wrong type, and the callers of these constructors still need a look.

Tests should pin down three things:
- mergeFrom still carries over unknown fields.
- Nested builders still report changes to their parent.
- clear() still leaves entryLabelDefinition empty and mutable after the first add.